CacheDirFunction is typed to return Object and only forwards a base directory to PurpleAppResourcesManager.cacheDirectory, so it cannot act as a filter in an Rx chain. The stream should simply drop null files. The helper should be a real Boolean predicate that passes any non-null File.

Today CacheDirFunction is a shared, stateless Func1<File, Object>. Its call method hands the base directory to PurpleAppResourcesManager.cacheDirectory and returns the result as an untyped Object. That typing is the problem. RxJava's filter needs a function that returns Boolean, so this helper can only be used with map, and whatever uses its output has to cast it. Several sibling helpers have the same Object-typed, delegate-to-a-static shape, and they are being turned into self-contained predicates or typed mappers in the same way.

I keep the singleton and getInstance, and change the type to Func1<File, Boolean>. The call method becomes a plain null check, so it no longer depends on the resource manager. The check is null-only: a non-null File that does not exist on disk still passes, so the javadoc wording about "existing" files needs to match that.

Every caller of getInstance probably has to change, for example from map to filter. It is also worth checking whether cacheDirectory still has any other users. A test should pin down two things: null gives false, and any non-null File gives true, including one that does not exist.